WidgetFactory has helper names that misdescribe what they do, and RecyclerAdapter and the other callers repeat them. getResIdViaIndex takes a drawable id, not an index, and returns a layout id. getMapTypeViaIndex takes a type name string. getViewisVisibledViaName is ungrammatical. Readers are misled about the inputs and results. I want names that say what each helper takes and returns, with no change in behaviour.

In WidgetFactory, getResIdViaIndex is a when-expression from drawable ids in listIm to layout ids, and it throws for any other id. getMapTypeViaIndex matches listType strings such as "Normal" or "Satellite" and falls back to MAP_TYPE_NONE. getViewisVisibledViaName reads SettingController.viewSettings by name. The word "Index" is wrong for the first two, and that confusion is already visible: the adapter's own private getResIdViaIndex(index) reads list[index] and then passes the drawable id on to a function also named as if it took an index. I'll rename them getLayoutIdViaDrawable, getMapTypeViaName and isViewVisibleViaName. The boolean one gets an is- prefix, as Kotlin usage expects.

This is a pure rename. The adapter keeps its negative-index guard, which returns 0 for a detached holder, and for a listed drawable id or type name it keeps the same results. Besides the call sites, I have to update the throw message in the else branch, the KDoc on listIm and the comment in getList about keeping listType in step. OnlyImageAdapter also calls the layout helper, and I'll search for any other callers. The existing behaviour tests should still pass unchanged, and the build is the real check that nothing still uses an old name.